The generated provider and factory classes in the sport mapper package and elsewhere take their dependencies wrapped in `n90.a_2`, a type whose name says nothing about its purpose. Callers that already hold standard `javax.inject.Provider` instances cannot pass them to constructors like `SportDomainMapperProvider` or its `create` factory without adapting them. These constructors and factories should accept standard `Provider` values directly, and their KDoc should describe them that way. Wiring then works with the standard injection types and the code reads clearly.

Right now `SportDomainMapperProvider` keeps three dependencies: the competition group, top, and pinned competition mappers. Each one is held as an `a_2<...>`, and the constructor and the `@JvmStatic create` function take the same wrapper. `get()` calls `get()` once on each held value and builds a fresh `SportDomainMapper` each time. Nothing is cached, and the KDoc says so, but it refers to the values by the unclear name `a_2`. The class also implements `c_2<SportDomainMapper>`. Because `c_2` is probably an interface defined elsewhere in the project, I'll leave it alone.

I'm changing the holder type to `javax.inject.Provider`. It is a standard type whose `get()` has the same call shape, so the body of `get()` doesn't need to change. Any other approach would leave callers needing a bridge between two types that do the same job. This only works as one coordinated sweep, because the factories pass these values into each other. `SportsRepositoryFactory`, `CompetitionMapperProvider`, `CompetitionDomainMapperProvider`, `EvreTixRepositoryFactory`, `AppsFlyerDeviceRegistrarProvider` and the other files involved all need the same swap. Otherwise a module that hands an `a_2` into a `Provider` parameter will stop compiling. I still need to check every call site of `create` and confirm that whatever produces these values hands over real `Provider` instances. That probably includes component wiring code.

Behaviour has to stay the same: one `get()` per dependency on each call, no caching, and the constructor argument order unchanged. A test should pass three counting `Provider` stubs into `SportDomainMapperProvider.create` and call `get()` twice. It should then assert that two distinct mapper instances come back and each stub was invoked exactly twice. Beyond that, the whole project compiling against the new parameter types is the main check.